The patient profile picture helper in the contacts code leans on a viewer utility class and an ids class for its file work: resolving a picked image's path, making the compressed file, and finding the cache folder. Contact photos and compressed profile pictures should land in the same profile_files/<practice id> folder through the same cache-directory helper that contact loading uses. The helper should use shared media, file and date utilities instead. It should also admit that a picked image may have no resolvable path rather than claiming a non-null result.

Right now `createCacheFolder` builds profile_files/<current practice id> through `ViewIds.getCacheDir`. `getCompressedImagePath` resolves the uri with `ViewerUtils.getPath` and makes the target file with `ViewerUtils.createFile`. The timestamp comes from a Calendar in `RayUtils.getTimeZone()`. `ContactLoadTask` stores contact photos under the same profile_files/<practice id> name, and it is moving to `com.android.volley.misc.Utils.getDiskCacheDir`. I want this helper on that same call so both writers resolve the folder identically, instead of going through a differently named helper that may or may not agree.

For the file itself I use a small media helper whose `createFile(parent, publicFile, name)` puts the file in an "upload" or "tmp" sub-folder and creates that sub-folder when missing. The helper passes `false`, so compressed pictures go under tmp. Path resolution moves to `FileUtils.getFilePath`. The time zone comes from `DateHelper.defaultTimeZone()`. The zone never changes `timeInMillis`; the value only keeps file names distinct between calls, so swapping the source is harmless.

The edge case is a uri with no resolvable path. The existing comment says the unchanged path is returned and nothing is compressed. That path can be null, so the return type becomes `String?` and callers will need a look to handle null. I'd keep the `RayUtils` import only if the rest of the file still uses it, which needs checking.

A test should pin down a few things. The cache folder must equal `getDiskCacheDir(activity, "profile_files" + separator + practiceId)`. A compressed file must land in the tmp sub-folder with a timestamp name. A pathless uri must return without compressing or crashing.